The Firebase tests are unreliable. The Analytics event check lives in its own test, which initialises Firebase a second time. The measurement library's singletons hold on to whichever app they saw first, so depending on test order the event may never appear in the log. The check also looks at the log only once, after a fixed settle period, while the library logs from its own worker thread. The event check needs to pass reliably, whatever the order or timing.

Today anEventReachesAnalytics launches a fresh Host and calls FireBase.FireBaseInit again. It sends a level_up/hero event through FirebaseSetlogEvent, settles once for 1000, then scans the "FA" ShadowLog tag a single time for "Logging event (FE): level_up" with "type=hero". Two things break that. The Analytics singletons keep the first app they were handed, so a second test that re-inits Firebase probably talks to a stale instance. And the "FE" log line comes from the library's own worker thread, so one fixed wait is a race. I could try resetting the Firebase singletons by reflection, the way the Facebook setup clears FacebookManager and SDK statics, but Firebase internals are many and opaque. Folding the event into the test that already inits Firebase is simpler, so that test becomes initFromTheAssetThenRemoteConfigDefaultsAndAnEvent. I set FA logging to verbose at its start and leave a comment explaining why the event lives there.

For timing I poll instead of sleeping once: up to 50 rounds of host.settle(200), rescanning the FA logs each round and stopping as soon as a match is seen. That gives a generous upper bound without slowing the common case. The rescans read the log from the start, so an entry that lands between settles is still found. The remote-config assertions before the event stay as they are. The test still pins the event name and one parameter, type=hero.